LocalMindHostModel no longer compiles where startRemoteHostBodyConfigSearchQuery builds its request headers: passing a bare null to the QueryHeaders constructor is now ambiguous. The remote body-config search must build again and behave exactly as before.

In startRemoteHostBodyConfigSearchQuery I create an empty QueryHeaders with `new QueryHeaders(null)`, then set the destination to the default host's body id or to the temporary destination. QueryHeaders probably now has more than one single-argument constructor, which would explain why an untyped null no longer picks one and the compiler rejects the call. The fix is to cast the argument to String so the call resolves to the string overload, which is the one I believe it meant before. I don't want to switch to a different constructor or build the headers another way, since the header contents and destination logic after this call should stay the same.

Other call sites that pass a bare null to this constructor probably hit the same problem and need a look. A test should check that the search query still sends its destination header with the default host's body id when that host exists, and with the temporary destination when it does not.